The drawer callback names in the article list screen don't match what they do. The handler called for settings actually opens search, and the one called "account" handles settings. The back-press throttle is also misleadingly named as a startup timer. Rename these so the code reads correctly, without changing behaviour.

In `ArticleListActivity`, the drawer listener has `onAccountSelected` and `onSettingsSelected`. In `DrawerMenuFragment`, the settings button calls `onAccountSelected`. `SearchTest` calls `onSettingsSelected` and then waits for the search view, so that method really opens search. The account button also calls it, which means that button goes to search as well. That whole path is probably worth a separate look.

`handleBackPress` throttles through `JpApplication.startupTimer`, yet its comment says the throttle exists for repeated back presses. I want to rename rather than move the bodies, so nothing changes at runtime. The handler that opens settings becomes `onSettingsSelected`, the search handler becomes `onSearchSelected`, and the field becomes `backPressThrottle`. Because the first new name reuses an old one, I have to rewire both button callers in the same step; otherwise a stale call compiles silently and lands on the wrong handler. Any other implementers of the listener interface and any other callers of the old names or `startupTimer` also need checking. `SearchTest` must switch to `onSearchSelected` and should keep confirming that the search view appears.